The punch native plugin is about to be added to the engine from the app's MainActivity, but it does not fit the app's plugin interface. That interface hands plugins a binding with a context and a binary messenger, as the notification plugin already uses. The plugin also misses events it is written to handle. Permission results never reach onRequestPermissionsResult, and onActivityDestroyed never runs, so the wifi poll and receivers are never torn down when the screen closes. The plugin should attach through the app's interface, receive permission results, and clean up when its activity is destroyed.

Right now the engine hooks take a FlutterPluginBinding and read the context through getApplicationContext. HrAppNotificationPlugin already implements the app's FlutterPlugin with a Binding that offers getBinaryMessenger and getContext, and MainActivity passes both plugins to flutterEngine.addPlugin. So onAttachedToEngine and onDetachedFromEngine have to take Binding, and the context has to come from getContext. The rest stays as it is: the channel name, the MockSettingsChecker.init call that has to come first, and onDetachedFromEngine only clearing the handler.

There are two listeners the class implements but never registers. onAttachedToActivity only adds the activity result listener, and its comment says outright that onRequestPermissionsResult depends on someone else registering it. No one else does that, so I add the request permissions result listener in onAttachedToActivity and also in onReattachedToActivityForConfigChanges, because a config change gives the plugin a fresh binding. onActivityDestroyed is an application lifecycle callback, and it only fires if the plugin is registered with the Application. I register it in onAttachedToActivity through activity.getApplication(). I could have called the teardown from onDetachedFromActivity instead, but the existing comments treat onActivityDestroyed as the place where receivers and polling end, so I keep that and register for it.

Once registered, the callback fires for any activity the app destroys. So onActivityDestroyed has to unregister itself right away. That keeps a later onAttachedToActivity from stacking a second registration and delivering the teardown twice. The admin poll still ends only through stopWifiAdminScan. I also still need to check how a config-change destroy interacts with this, since only the first attach registers. A Robolectric run of MainActivity should confirm three things: a permission result reaches the plugin, destroying the activity stops wifiScanTask, and a relaunch does not leave two lifecycle registrations.